The first-time user info screen has its own avatar pick, cancel and upload helpers, separate from the ones the regular profile screen uses. The pick dialog should behave the same on both screens, and the upload reply should still reach this screen's handler.

Right now showPickDialog wires PickImageListener and PickCancelListener into the dialog. When localIconPath is non-empty, saveUserInfo starts AvatarUploadThread. Otherwise it calls updateUserInfo directly. The shared AvatarPickerListener and DismissDialogListener already exist, but both are typed to UserInfoActivity. So I widen their field and constructor to android.app.Activity and pass this from the first screen. I still need to confirm that the picker body calls only plain Activity methods and nothing specific to UserInfoActivity.

I won't generalise the upload the same way. It reads localIconPath, getCurrentUser() and handler, which belong to this activity, so sharing it would need a new interface. Instead I give this screen a small thread typed to FirstUserInfoActivity. On success it posts message 0 with the result string, and on failure it posts message 1. I need to check that the handler's what codes match these. A test should pin down three things: picking and cancelling work from the first screen, an empty localIconPath still skips the upload, and both upload outcomes reach the handler. Whether the old helpers can then be deleted still needs a look.